Several places in the app pass bare numbers where Android or our own code has meaning behind them. An example is the literal 0 given as the SharedPreferences mode when the theme is saved in the drawer dialog. Readers need a comment to decode these. I want the intent readable from the code itself, with the behaviour unchanged.

In DrawerDialog, the radio group's onCheckedChanged listener calls mActivity.getSharedPreferences("spref", 0) when the theme choice changes. It relies on a comment to explain that 0 means MODE_PRIVATE. The Appirater constructor does the same with PREFS. AddListActivity has similar literals for barCodeType (999, 4, 3), which are being moved to named constants in the same sweep. The fix for the preferences call is to pass Context.MODE_PRIVATE directly, which has the value 0, so the stored file and its access mode stay exactly as they are. It also lets the comment shrink to what still carries information: the theme lives in the "spref" file under "themeName".

I could wrap the preferences access in a helper. That is more than a readability pass needs. Using the platform constant is enough and keeps each call site obvious. The only other edit here is importing android.content.Context. No test should see a difference; existing theme switching should still persist and reload as before.